The room screen's right-hand drawer offers only one tab, "更多直播", which lists more rooms from the same channel. The room's rankings can't be reached there at all. We want three more tabs: 消费榜, 贡献榜 and 收益榜. Each should show the room's spenders with their place, nickname and amount. In the profit ranking, tapping a row should take the viewer into that anchor's room, which becomes the current page. This matters because rankings are a main way viewers find active rooms and see who is spending. The new behaviour also needs a test in LiveTabTest so it can't silently break.

Right now the drawer's ViewPager2 has one kind of page, FragmentRightRoomTab, and every tab is labelled "更多直播". I plan to put four labels in a DRAWER_TABS array. Position 0 stays FragmentRightRoomTab, and positions 1 to 3 each create a FragmentRoomRanking with a rank type from 0 to 2. Each ranking page needs a RankInfo model, a RankAdapter to fill the place, nickname and amount views, and a presenter that can load both the ranking and the anchor behind a tapped row.

Row taps already go through MultiTypeHandler by index, so I'll add a case for rankings rather than give the fragment its own listener. That case reads the row's anchorId, stores it as the fragment's roomId, and asks RankingPresenter.loadAnchor for that anchor. Entering the room then follows from onAnchorInfo, going through IMClient the same way other room switches do. On the activity side, when IMClient reports a room that isn't among the loaded pages, it currently just returns. It now needs to call showRoom with a new LiveRoom built from the info's id and hostName, so the room joins the list as the next page. Without that, a tap on an anchor from another channel would join the chat but leave the screen on the old page.

One edge case is that the ranking fragments are created lazily by FragmentStateAdapter. So in the test I'll set the pager's current item to type + 1 and then wait until a FragmentRoomRanking with the matching rankType appears in the fragment manager with a non-empty rankList.

The test sets up two accounts. One spends 500 on room 1003's guard and the other spends 100. The first account also spends 280 on room 1007. It also sets a blank UserInfo in AppConfig. The spenders ranking should have two rows with the richer account first. The test then reads the nickname view in the fragment's second child; I expect it to show the logged-in account's nickname, probably a "my place" row. The profit ranking should list anchors 1003 then 1007. Tapping the second row should make IMClient's currentRoom "1007" and leave room.rooms.get(room.pos) with id 1007.